The onboarding pager fragment refers to `tmiUY9OyK4` for its adapter base class and calls `dG4XlsXYvK` on the ViewPager. These names are unclear and likely do not compile against the AndroidX fragment and viewpager libraries. The paging and arrow behaviour should work against the real library API.

Right now OnboardingPagerFragment imports a class called `androidx.fragment.app.tmiUY9OyK4`. It has OnboardingPagerAdapter extend it, and it registers its SimpleOnPageChangeListener through `viewPager.dG4XlsXYvK(...)`. Neither is an AndroidX API name I can resolve. The adapter takes a FragmentManager and keeps the step fragments. From that and the listener type, the intended calls are clear: FragmentPagerAdapter and ViewPager.addOnPageChangeListener. I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener because the code adds a listener rather than replacing one. The listener body, setAdapter and setClipToOutline stay as they are.

The same unclear names appear elsewhere, for example in the NotificationCompat.Builder calls in AvaCarNotifier. So I'll map those to their real methods in the same pass. The other files with this problem probably still need a sweep too. A test should check that the pager pages through the steps and that the page-change callback fires, so showArrow and hideArrow still run on the kept fragment instances.